When the policy/terms screen opens, the privacy policy is fetched in a way that blocks the UI thread. If the policy server is slow or hangs, the screen freezes, and Android may raise an ANR. The screen should open at once and stay responsive while the policy loads. When the page arrives it should appear in the web view as it does today, with the policy link as its base URL and the same accept behaviour. This matters because a stalled server currently makes the app look broken at its first consent step.

Today the terms test builds `PolicyDisclosureActivity` and reads `getLastLoadDataWithBaseURL()` from the web view's shadow right after `setup()` returns. That only works because the policy fetch finishes synchronously during activity creation, so the HTML is already loaded by the time `onCreate`/`setup` completes. The same synchronous fetch means a hanging server holds the UI thread for as long as it hangs. Other screens have the same pattern, such as the user-type pick and the history-removal requests. I'm moving these network calls off the main thread so the activity returns quickly and posts the result back when it arrives.

After the fetch becomes asynchronous, the existing assertion in the terms test would race. I'll have it wait with `Service.waitUntil` until the web view has received its data, then check the base URL and the expected `privacy` and `privacypolicycf` divs. The accept-button check stays as it is. Both tests need the same terms intent, so I'm pulling its construction into a small helper instead of duplicating the extras.

The new test should pin down the actual property: building the activity while the service hangs must not block. I'll wrap the build-and-setup in `Service.secondsHeldWhileTheServiceHangs` and require fewer than 3 seconds. Java lambdas can't assign captured locals, so the activity goes out through a one-element array. The test then waits for the page to load, which confirms the fetch still completes rather than being dropped. Loading must be posted back to the main looper, because the WebView must only be touched there. The wait helper probably has to idle the Robolectric looper for that to work, and I'll check that.